The view-translation callback that keeps a view in place while the keyboard or other window insets animate is written against placeholder types (TaskHost, InsetsCompat). It cannot plug into AndroidX's real window-insets animation callbacks. It should work against the real AndroidX insets animation types, so that the view actually follows IME animations on real devices.

ViewTranslationCallback extends OffsetCallbackBase. In applyOffset it reads the view's on-screen location and computes an offset from the captured start y. In dispatchProgress it walks the running OffsetAnimation list, and the first animation whose flags include 8 eases the translation from offsetY back to 0. Its signatures use TaskHost and InsetsCompat. Those do not match the base class, which now extends WindowInsetsAnimationCompat.Callback and declares applyOffset with BoundsCompat and dispatchProgress with WindowInsetsCompat. The base forwards onStart and onProgress to these methods.

So I only retype the two overrides and add the androidx.core.view imports. The bodies stay as they are: applyOffset probably still returns the bounds it receives, and dispatchProgress returns the insets. I avoid overriding onStart and onProgress directly here, because the base already wraps each animation in OffsetAnimation, whose info's getFlags maps to the type mask where 8 is the IME. A test should check that an IME animation at fraction 0 translates by the captured offset and at fraction 1 returns to 0. It should also check that a non-IME animation leaves the translation alone.